In TransactionViewHolder, the companion constant for view type 0 is named as if it were a generic default. It actually selects the error layout, and any other value selects the special offer layout. The name misleads readers and callers about which item type a holder expects. It should be renamed to say it means the error case and to follow the usual constant naming style. Behaviour must not change.

Right now the companion object holds `viewTypeDefault = 0`. The constructor that takes a view and an `onActionClick` sets `viewType` to it. In `bind`, that branch casts the item to `ErrorUiItem`, and the comment warns that a mismatch throws ClassCastException. The KDoc already says view type 0 means the error layout, so "default" only hides what the value selects. It also uses camelCase, while a `const val` is conventionally upper snake case. I'm renaming it to `VIEW_TYPE_ERROR` rather than adding a second constant or an enum. The value stays 0, so the adapter code that compares or passes it keeps working, and the holder's API doesn't change shape.

I'll update the class KDoc reference, the constructor assignment and the `when` branch in this file. Other files that refer to `TransactionViewHolder.viewTypeDefault`, probably the adapter and maybe tests, need the same rename or they won't compile, so I'll search the project for every use. The rename changes no behaviour. A test should pin down that a holder built with the error constructor reports `VIEW_TYPE_ERROR` and binds an `ErrorUiItem` without throwing.